PdfPageAdapter extends a PDF pager adapter class through unreadable single-letter names (class `d`, method `j`, field `u`). The result is hard to read and ties the code to those names. It should use the library's real `PDFPagerAdapter` API, with the same fallback behaviour for pages that fail to render.

Today the adapter subclasses `d` from the pdfviewpager library. It overrides `j(ViewGroup, int)` and calls `super.j` inside a try. On any exception it falls back to inflating `LayoutIds.view_pdf_page` through the inherited `u` inflater. These are clearly the pager's instantiateItem and the adapter's inflater under unclear names. Nothing in the class says so, and if the library is referenced by its real API, `d` and `j` probably will not resolve. I want the class to extend `PDFPagerAdapter`, override `instantiateItem`, and use the protected `inflater` field. Whether that field exists under that name in the library version in use still needs a look.

The behaviour stays exactly the same: the constructor still passes `ctx` and `pdfFileName` through, and the catch-all fallback is unchanged. Other pager adapters, such as SpendInsightsPagerAdapter, need the same treatment, moving to FragmentStatePagerAdapter's getCount, getItem, destroyItem and getPageTitle. A test should check that when the parent's instantiateItem throws, a view is still returned, inflated from the placeholder layout.